The task-service tests only drive a few kinds of bounty: kills, crop harvests and item submission. Block mining, villager trades, biome exploration, item collection, crafting and fishing get no end-to-end check that a game event moves the right task to completion. The summary shown to a player after a tick is also untested, and so is turning reminders off with `/bounty notify off`. Every task type and these two player-facing behaviours should have coverage, so that a broken event hook, tag match or notification setting is caught before release.

The shared fixture is built once for the whole class. It starts the test console with a classic-mode config whose selection asks for four daily tasks and one weekly. There are exactly four dailies (zombies, wheat, cane, bread) and one weekly fishing task, so every joined player gets all of them. The existing tests cover kills, harvesting and submitting and claiming items. Nothing exercises mine_block, villager_trade, explore_biome, collect_item or craft_item. The weekly fishing task is configured but is never advanced by a test.

I want one scenario per remaining type. Since a player only sees the tasks that selection hands them, I add five dailies to the fixture: stone, trade, forest, bones and planks. I also raise dailyCount to 9 so that selection still assigns everything deterministically. If I left the count at 4, each player would get some random subset and the new assertions would fail at random. I update the comment above the fixture so it matches the new counts. The existing tests look up tasks by id, so they probably do not depend on how many dailies there are, but I should still check that none of them asserts on a daily total.

Some of these task definitions are chosen to hit specific matching rules. The crafting task targets the tag #minecraft:planks, and the player crafts minecraft:spruce_planks, so tag matching is checked and not just an exact id. The trade task uses the target "any". Fishing has no target at all. The bones task is driven by the console's give command, which checks that picking up items counts for collect_item.

A fresh player, frank, triggers each event once: break stone, fish 5, trade 2, enter the forest, receive 2 bones, craft 2 spruce planks. Then I tick 100. I assert that each of the six tasks reports completed, with the id as the failure message so a failure names the broken hook. I also assert on the exact summary text the tick produces, "今日 4/9，本周 1/1，可领取 5 个。". Before I settle on those numbers I need to read how the summary counts daily progress and claimable tasks, because five dailies plus the weekly are complete at that point. The expected string has to match the code's real counting rule, not my guess about it.

The second scenario covers `/bounty notify off`. Player gina joins, turns reminders off, and the test expects the reply to contain "已关闭悬赏提醒". A zombie kill after that must produce an empty string. This pins down that the setting silences the progress message for a zombie kill. Only this one test file changes.